The topic page no longer fits the topic list request and its response. The request method and the response shape have been reworked: the call, its result type, and the accessors for success and "more pages" have different names. The page still uses the old ones, so it cannot load topics. I want the first page and the load-more pages to use the current request and response. Error handling, paging and the "已显示全部内容" end text should behave exactly as they do now, so users see no difference.

Today the page runs its first load like this. It sets pageIndex to 0, resets the error layer, starts the progress bar and calls InfoStreamApi.api.getTopicNewsList with the topic's source, topic id, scene, pageIndex, a page size of 10, the from value, the default base params and an HTTPS request tag. The response is read as a TopicListResult. If it is null, onError gets UNKNOWN_ERROR. If isSuccessful() is false, onError gets ReportResultCode.fromCode(getCode()). A null getData() also ends in the error path. On success, hasMore takes data.hasMore() and pageIndex goes up by one. When there are no more pages and the list is not empty, the end text "已显示全部内容" appears. Load-more repeats the same request and checks. It gives the optional callback a DrawWidgetLoadMoreResult built on a fresh ArrayList copy, then binds ad keys, adds the items, updates hasMore and pageIndex, and shows the end text whenever hasMore is false.

The need is not a logic bug. The topic list call and its result type have been reshaped: the method is now getTopicList, the result type is TopicResponse, and the accessors are isSuccess() and isMore(). The activity still points at the old names. The topic package probably moved around at the same time, since TopicParams now lives there with getSource, getScene and getAdId. So both request sites in this activity must be moved to the new names.

I could keep the old names alive through a thin wrapper or a deprecated alias on the response. That would leave two vocabularies for one payload. The mapping here is one to one: each old accessor has a direct counterpart. Renaming at both call sites is the smallest change that keeps the request arguments, the page size of 10 and the control flow identical. Nothing about paging or error handling should move.

The edge cases are about meaning, not syntax. isMore() must mean "another page exists", just as hasMore() did. If it were inverted or defaulted differently, paging would stop early or never end, and the end text would show at the wrong time. I still need to check how it is parsed. Likewise, isSuccess() should accept the same codes isSuccessful() did, and getCode() and getData() must still exist on the new type, because the error mapping and the null-data branch rely on them. Scene comes from TopicParams.getScene(). It can be null when the link has no usable number, so the new request method probably needs to accept a nullable Integer there as the old one did.

Beyond this activity, any other code that still uses getTopicNewsList or TopicListResult will need the same update. I should search the project for leftover references before I consider the rename done.

A test should check several things. A null response and a non-success code both reach the error layer, the second with the code mapped through fromCode. A successful page with isMore false stops further loading and shows the end text; on the first load that only happens when the list is non-empty. pageIndex advances only after a successful response. The load-more callback receives the isMore flag and a copy of the new items, not the list handed to the adapter.